The view binding class for ReplyBaseActivity looks up several optional views (the "more" link on the DP card, the mastitis reply card, the mastitis top text and the DP card) through a lookup helper that the view binding utilities we depend on probably no longer offer in that form. The activity's bindings therefore need to resolve these optional views through the typed lookup the rest of the class already uses. The goal is that the class builds and binds exactly as before: missing views stay null, and present views keep their click handlers and debouncing.

Right now the constructor fills a local `view` with `Utils.findOptionalView(source, id, description)` for four ids: `reply_dp_tv_more`, `mastitis_reply_card`, `reply_mt_tv_top` and `reply_dp_card`. It then, if the view is non-null, stores it in a field such as `view7f0a06bf` or `view7f0a0552` and attaches a `DebouncingOnClickListener`. For `reply_dp_tv_more` it also assigns `target.tvDPMore` through `Utils.castView(..., TextView.class)`. The other optional fields, `tvMtTitle` and `tvMtCTA`, already go through `Utils.findOptionalViewAsType` with a class argument. That makes the untyped lookup the odd one out, and the helper we compile against probably lacks it. This needs checking alongside the dependency change in the other files.

The fix is to switch those four calls to `Utils.findOptionalViewAsType(source, id, description, View.class)`, keeping the id and description strings. Passing `View.class` gives back a plain `View`, so the null checks, the stored fields and the listener wiring can stay untouched. I could instead drop the local and bind each field directly with the concrete type. That would change the structure of the unbind bookkeeping, which depends on the stored `view7f0a...` references, so the narrower swap is better. For `tvDPMore` I keep the separate `castView` to `TextView.class`: the same lookup feeds both the field and the click binding, and the cast still handles null.

Edge cases: any of these ids can be absent from a given layout. The typed optional lookup should return null rather than throw in that case, so the `if (view != null)` guards keep working. A test should inflate layouts with and without each id. It should check that the fields and click handlers bind when the view is present, that nothing throws when it is absent, and that unbinding clears the listeners.